When the user switches portals while a reach report request is still in flight, the late response still posts a report and stamps the cache time. Stale data from the old portal then shows up under the new one. Responses issued before a portal change should be ignored.

Today `onEvent(PortalChangedEvent)` clears `cachedReport` and `cacheEntryTime`, but it does nothing about a `reachClient.getReport` request that is already running. When that request's listener fires later, it sets `cacheEntryTime` and posts a `ReachReportAvailableEvent`. The comment says the report itself gets into `cachedReport` through `onEvent`, so the old portal's data gets cached and shown as fresh for the new portal. The cause is that the listener cannot tell which portal it was made for.

I could try to cancel the `Request` on a portal change. That means keeping a reference to it, and a response already queued for delivery might still arrive. A generation counter is simpler. I bump a `portalGeneration` int in the portal-change handler, capture its value in a final local when I issue the request, and drop the response in `onResponse` if the two no longer match. Several portal changes in a row also work, because any change makes the captured value stale. The error listener probably needs a look too. A test should switch portals between issuing a request and delivering its response, then assert that no report is posted and the cache time stays null.